Profile switching is out of step with the rest of the user service. Its neighbours now take the shared agent host abstraction, but the profile switch manager still expects the old request-context type. It reaches its checks by casting to concrete implementation classes for the profile-allowed check and the log flush, and it reads user-store and PIN-cache fields by names the user state no longer uses. The manager needs to fit the current abstractions so it builds and wires up like its peers. Switching must behave as before: reject disallowed profiles, check the PIN, flush logs, then activate the profile.

Today SwitchProfileManager receives a RequestContext. To ask whether a profile GUID is allowed, it casts that object to RequestContextImpl and calls isProfileAllowed. For logging it casts logFlushTarget to LogFlushTargetImpl, only to touch logFlusher before calling Logger.INSTANCE.flush(). It reads the current user from userState.userStore.userGuid and the stored PIN from userState.pinCache.pinsByProfile. The sibling classes, including UserServiceBase, AccountDataHandler and ProfileRepository, are being moved to take app.core2.AgentHost. They also read userStore.currentProfileGuid, and ProfileRepository already asks the host accepts(guid). This class has to follow, or its constructor and field accesses stop matching what callers and the user state provide.

I could keep downcasting to an implementation type, but that is exactly what breaks whenever the wiring changes. Asking the AgentHost interface through accepts(profileGuid) removes the cast and matches how ProfileRepository validates profiles. The flush needs no concrete type either, because it ends in Logger.INSTANCE.flush(). So I drop the LogFlushTargetImpl cast and keep logFlushTarget as the receiver. For the PIN lookup, I read from userState.profileCache.entries keyed by the candidate's profile GUID, still cast to String?. I want to confirm that map holds PINs per profile, because the name is less specific than pinsByProfile.

The control flow stays the same. A missing token still reports NO_GAMER_ACCESS_TOKEN. A disallowed GUID logs and reports PROFILE_NOT_ALLOWED. An empty current GUID reports INVALID_PROFILE. Success activates the candidate and reports OK. Whoever constructs SwitchProfileManager probably needs to pass the host now, and that still needs a look. Tests should cover three things. A host that rejects the GUID must give PROFILE_NOT_ALLOWED without activation. An empty currentProfileGuid must give INVALID_PROFILE. A PIN-locked candidate must get its reference PIN from the cache entry for its GUID.